The class that talks to the web service and uploads ring history still reads and writes JSON through `json.JsonMapper` and `types.TypeHolder`. Nothing else in the SDK uses these. The database store and the request builder both use Gson, so this class stands apart from the rest of the SDK and probably keeps it from building cleanly as one library.

I want every JSON step in it to run on the same library as everything else, with unchanged behaviour. That covers the firmware list, sleep, steps, timeline, latest-history and measurement replies, plus the conversion between history records and failed-upload records.

Today every JSON step in `LogicalApi` builds a fresh `JsonMapper`. It calls `toJson` on beans, then `parseJsonAs(json, SomeClass.class)` for the bean round trip or `parseJson(body, type)` with a `Type` taken from an anonymous `TypeHolder` subclass for the service replies. These cover several places:
- the conversion from `HistoryDataErrorBean` to `HistoryDataBean` and back;
- the firmware list;
- the two map-shaped replies;
- single and batch `Sleep2thBean` replies;
- the step count as a `Double`;
- the timeline list.

The rest of the SDK already uses Gson. `DataApi` keeps a `Gson` field for the same error-bean round trip, and `MainModel` writes request bodies with `new Gson().toJson`. So `LogicalApi` is the only place tied to `json`/`types`, which are probably not a real dependency of the build.

The fix is a like-for-like swap. `JsonMapper` becomes `Gson`, `parseJsonAs` and `parseJson` both become `fromJson`, and `TypeHolder` becomes Gson's `TypeToken`. The anonymous-subclass-then-`getType()` idiom stays as it is, because that is how `TypeToken` captures `List<FirmwareBean>`, `Map<String, Object>` and the rest. I also considered hoisting a single shared `Gson` instance, as `DataApi` does. I'm leaving the per-call construction alone so this stays a pure library swap; sharing an instance can come later.

The edge cases are about behaviour the callbacks rely on. In the latest-history path, an empty result must still give a null map so the "no history, time 0" branch fires. I expect Gson's `fromJson` to return null for an empty or null string, but I'll confirm it against the replies the service actually sends. In the measurement path, the comment says the values are cast to String. With `Map<String, Object>`, Gson turns JSON numbers into `Double`, so those casts only hold if the service sends those values as strings. I'll check what the old mapper did there rather than assume the two agree. The step reply is parsed straight into `Double`, which Gson handles for a bare number.

The history round trip depends on the two beans having matching field names. `HistoryDataErrorBean` mirrors `HistoryDataBean` field for field, including `byte[] rrBytes` and a `byte timeZone`. Gson writes the byte array as a JSON array of numbers and reads it back into `byte[]`, so the data survives both directions. `respiratoryRate` is a String and a null mac is simply left out, which leaves the field null on the other side.

Beyond this file, any other source that imports `json.JsonMapper` or `types.TypeHolder` still needs a look. The build must declare Gson as a dependency, and the old helper packages can go once nothing references them. The callback interfaces (`IWebFirmwareListResult`, `IWebTimeLineResult`, `IWebSleepResult`) already take the same list and bean types, so their signatures stay put.

A test should pin down several things:
- A `HistoryDataBean` with every field set, including `rrBytes` and `timeZone`, comes back equal after conversion to `HistoryDataErrorBean` and back.
- A JSON array parses into a `List<FirmwareBean>` of the right size and contents.
- A JSON object parses into `Sleep2thBean`, and an array into `List<Sleep2thBean>`.
- A bare number parses to the expected `Double`.
- An empty latest-history reply yields a null map.
- A measurement reply with string values reaches the blood pressure and blood sugar callbacks unchanged.